Drive sync can misbehave across repeated passes. When a folder download fails, the code still tries to parse and apply that folder. Status from an earlier pass carries into the next one, and the worker pool from an earlier pass keeps running. Each sync pass should start clean and skip any folder it could not fetch.

In the folder download task, an IOException is caught, printed and passed to logCrash, and then execution falls through. gson.fromJson runs on folderStr even though it was never filled, and folderManager.updateFolderAfterDriveSync gets whatever comes out of that, probably null. The simplest fix is to return from the runnable right after logging. Nothing useful can be done with that folder in this pass, so the other folders should carry on rather than the whole sync being aborted.

In the sync runnable, isSyncDone and lastException are never reset when a new pass starts, so a caller polling them can see the previous pass's result. I'll clear both at the top of run(). mExecutor2 is replaced with a new pool of 30 threads each pass, but the old pool is never shut down. Calling shutdownNow on a non-null old pool keeps stale tasks and threads from piling up. Interrupted tasks from the old pool probably need a look to confirm they exit cleanly.

A test should check that a failed folder download never calls updateFolderAfterDriveSync. It should also check that a second pass starts with isSyncDone false and lastException null.